Paging in the order list drifts when a request doesn't succeed. If a refresh fails, the old rows stay on screen but the page counter has already gone back to 1, so the next load-more asks for the wrong page. If the server replies but the reply isn't a success, a load-more skips a page. The page counter should only move when a page actually arrives.

Right now the fetch method changes `pageNo` before the request goes out. A refresh sets it to 1, and a load-more increments it. The only rollback is in `onError`, and it only decrements for non-refresh loads. That leaves two gaps. A failed refresh resets the counter even though the list keeps its old rows, as the comment in `onParsingSuccess` notes. And when the network call succeeds but `CommonTools.parsingReturnData` doesn't reach `onParsingSuccess`, nothing undoes the increment. Adding more compensating decrements across every failure branch would be fragile.

Instead I'll compute a local `nextPage` up front: 1 for `Constans.refresh`, otherwise `pageNo + 1`. I send that as the "pageNo" parameter, and assign `pageNo = nextPage` only inside `onParsingSuccess`, right where the list is cleared or appended. This keeps the counter and the displayed rows in step, and the `onError` decrement goes away.

Tests should check three cases. After pages 1 and 2 load, a failed refresh followed by a load-more should request page 3. A load-more whose reply fails parsing should be retried with the same page number. A normal refresh plus two load-mores should still request pages 1, 2 and 3.